Many server tests begin with the same three lines that copy the stub default pool.xml into their temporary config directory. This duplication is noisy and fragile, since a change to the stub location or layout means editing every test. The setup should be shared in one place.

Today each test that needs the default pool does the same thing. It resolves databases/default/pool.xml under the temp config, creates the parent directories with Files.createDirectories, and copies stubs/config/databases/default/pool.xml into it. This test does it too, in aProjectThatTheDatabaseDoesNotFindIsNotFound, and so do OnPremServletsTest, BAASXMLResourceServletTest, IDCSSignInServletsTest, the OAuth and APEXLang tests and others. The helpers for those tests already live on RunningServer, namely start and logOf. So a static RunningServer.defaultPool(config) sits naturally beside them and keeps tests calling into one class. I prefer that to a base class or a JUnit extension, because several tests take the config as a @TempDir parameter rather than a field.

Each call site then becomes a single line, and the java.nio.file.Files import goes away wherever it was used only for this. The helper has to keep the same behaviour: it creates the missing parent directories and copies from the same relative stub path. No new test is needed. The existing tests still have to find the pool and reach the same statuses, which shows the refactor kept them working.